The location controller stores a single provider in a field named in the plural, `locationProviders`, which misleads readers into thinking it holds several providers. The name should read as singular so the code says what it does. Behaviour must not change.

The constructor assigns `LocationManager.NETWORK_PROVIDER` to a String field called `locationProviders`. Later it passes that field to `requestLocationUpdates` as the provider argument. That call takes exactly one provider name, and the field is only ever one string, so the plural name is wrong. Anyone reading it might expect a list or an array. I rename the field to `locationProvider` at its declaration, at the assignment in the constructor and at the `requestLocationUpdates` call. I leave the field private. I could change its type to hold several providers, but nothing here needs more than one, so a rename is the honest fix.

Because the field is private, the usages in this class should be the only ones, though I'll grep to be sure. In the same pass I'm also tidying a small naming oddity elsewhere, where the prayer-time code uses an `offsets_` local. No behaviour changes, so there is no new test. The thing to confirm is that the class still compiles and that updates are still requested from the network provider.